When the page-turn response is malformed, or lacks "code" or "msg", the listener throws out of onResult and neither the success nor the failure callback runs, so callers wait forever. Such responses should be reported as a failure with code -1 and the parser's message.

Right now onResult builds a JSONObject from responseMsg and reads "code" with getInt and "msg" with getString. Any JSONException from those three calls is checked, and @SneakyThrows lets it escape unchecked. So a bad body or a missing key bypasses both callbacks. I'm making the same fix in the sibling listeners: ConfigResponseListener, LoadResultListener, PayConfigListener, CheckCodeRequestListener and PaySubmitListener. They now route JSONException to onError(-1, message) instead of rethrowing.

Here I'll declare json, code and msg before a try block that covers only those three reads. On JSONException I call onError(-1, e.getMessage()) and return. Everything from optJSONObject("data") onward stays exactly as it is. I'm not wrapping the whole method, because that would change how the code==1000 branch behaves, and that is outside this task. @SneakyThrows stays on the method. Whether the later code still needs it needs a look.

Tests should cover:
- a non-JSON body
- a missing "code"
- a non-integer "code"
- a missing "msg"

Each should produce exactly one failure callback with -1. A well-formed response with code 1000 should still reach the success path.